The OLE object class (an embedded or linked object on a sheet) does not offer the members that the readers, writers and renderers call. They need the preview image id and its bytes from the blip store, the embedded data, link path, auto-update, source name, show-as-icon and flag state, and a place to keep the XLSB link moniker. Linked objects should also resolve their link path through the workbook that owns them. Without this, those callers cannot build, and linked objects lose their preview and link details.

The class already has the real members, including getSourceObjectIndex, getData, getLinkPath, isAutoUpdate, setSourceName, setFlag1, setFlag8 and isFlag8Set. Other code calls the same behaviour by short, unclear names, though, so I add thin forwarding methods under those names instead of renaming the existing ones, which other callers probably still use. The only new logic is the preview bytes and the id setter. The blip id is 1-based, so I return null when it is zero or negative. Otherwise I take the entry at blipId - 1 from the blip store, reached from the owning workbook, cast it to sprtKa and return its data. Setting the id writes property 16644 into the shape's option table through spr___65().spr___64(). I still need to check that this property id is the one the writers read back. Show-as-icon forwards to spr_____55 and spr_____188.

In the branch that resolves a link index from the sheet part, the workbook currently comes from the field spr_. I switch it to the spr___63() accessor so the supbook lookup uses the same owner path as the preview lookup, and I should confirm the field and accessor agree for objects that are copied between sheets. The XLSB moniker flag and bytes are only stored for now, with no getters yet. Tests should check that the preview bytes are null for id 0 and match the stored picture for id 1, and that a linked object with a numeric sheet part resolves its link path through the workbook's supbooks.